The high temperature intercept test reports its failures as bare numbers such as 702001001 and 702095101 through 702095105, scattered across the handler, onCreate, the power-key handler, the start/stop helpers and the result checker. Nothing in the code says what each number means. The same software-error code is also typed by hand in many other test items. Anyone reading or changing this class has to look codes up elsewhere, and a mistyped digit would go unnoticed. I want every code this test reports to have a readable name. The values the factory tooling receives must stay exactly as they are today.

Right now HighTemperatureInterceptTest hands integer literals straight to setProcessFailed and MmiItemManager.setTestResult. Each failure path maps to a code. The handler's overtime branch uses 702095105. The power-key handler uses 702095101. The result checker uses 702095102 for STATE_TEST_FAIL, 702095103 for STATE_TEST_OVERTIME and 702095104 for STATE_TEST_EXCEPTION. Every internal failure uses 702001001: a failed init in onCreate, a null mHighTemperInterceptView in initParameters, checkHighTemperInterceptResult or updateGetResultHint, a failed start command, and an exec result in stopHighTemperIntercept that is not EXEC_CMD_SUCCESS. The else branch of setProcessFailed also falls back to 702001001 when the view is null.

The problem is readability and the risk of a typo, not behaviour. The numbers follow a visible scheme. The middle digits (095 here) appear to identify the item, and the tail tells the failure apart. None of that can be read at the call site. 702001001 is also repeated in HeadsetWireControlTest, LightBarTest, KeypadLightTest, GpsCheckTest and NfcTest, so its meaning is spread across the codebase.

One option the class itself suggests is a set of private static final ints at the top of HighTemperatureInterceptTest. That would name the item-specific codes. But it would leave the shared software-error code duplicated in every test class, and nothing would stop two items from picking overlapping values. A single shared table in the utils package, com.hihonor.mmitest.utils.MmiErrorCode, keeps every code in one place. The other item classes are moving to it as well, using names like FAIL_BY_SOFTWARE_ERROR and per-item constants. I will use FAIL_BY_SOFTWARE_ERROR for 702001001, and HIGH_TEMPERATURE_INTERCEPT_TEST_OVERTIME, HIGH_TEMPERATURE_INTERCEPT_FAIL_KEY_IS_PRESSED, HIGH_TEMPERATURE_INTERCEPT_TEST_FAILED, HIGH_TEMPERATURE_INTERCEPT_TEST_GET_RESULT_OVERTIME and HIGH_TEMPERATURE_INTERCEPT_TEST_GET_RESULT_EXCEPTION for the item codes. I still need to check that these constants exist in MmiErrorCode with exactly the old values, and add them if they do not.

Control flow must not shift. In the overtime path, mIsTestOvertime is set before setProcessFailed so that stopTestByState sends OVERTIME_STOP_TEST. Only the argument changes, not the order. In the power-key handler, stopTestItem still runs before the result is stored, so that the key failure is not overwritten. setProcessFailed keeps its two branches, and only the literal in the null-view fallback becomes a name. The STATE_TESTING and default branches of the result switch carry no codes and stay as they are. The constants should be compile-time ints, so nothing changes at runtime.

Beyond this file, the class needs the MmiErrorCode import. The constant table must hold every name used here. The sibling item classes get the same treatment so the shared code has one source. It is worth a quick search for any remaining 7020xxxxx literals in this class, so none is missed.

A test should pin the value reported on each path to the old number. The overtime message should yield 702095105. STATE_TEST_FAIL, STATE_TEST_OVERTIME and STATE_TEST_EXCEPTION should yield 702095102, 702095103 and 702095104. A power-key press should record 702095101 with the press_power_key_failed string. A null view or a failed start or stop command should yield 702001001. A simple assertion on the constant values in MmiErrorCode would also catch a mistyped digit in the table itself.